When the automatic login on the launch screen fails, nothing in the test suite checks what the user sees next. The app should show the connection-retry alert, and accepting it should open the welcome screen so the user can try the login again. This path needs a test, so that a broken failure path cannot ship without anyone noticing. The welcome screen's own login also needs a test of its own.

The existing GuideActivityTest covers only the happy path. It starts the activity against the server replacement, waits for the device check, and asserts that MainActivity is the next started activity and that the guide finishes. The failure branch of GuideAutoLogin is never exercised. I don't want to fake a server outage to reach it, because that would mean bending ServerReplacement. Instead I build the activity with create() only, so the automatic login never starts, and I call callback(false) on a new GuideAutoLogin directly. That is the narrowest way to reach the branch.

The test should pin down three things. The latest dialog has to be an AlertDialog whose message equals R.string.connect_retry_alert; I read the string through activity.getString so a wording change doesn't break the test. Clicking BUTTON_POSITIVE has to lead somewhere. The next started activity has to be WelcomeActivity. The click may post work to the main looper, so I idle the main looper before checking the started intent. I still need to confirm that GuideAutoLogin takes the activity in its constructor and that callback(boolean) is reachable from the test package. Because WelcomeActivity becomes the retry target, it gets a small test of its own showing that it logs in alone and opens MainActivity. That covers the retry all the way through rather than stopping at the intent.